When a plug-in is refused because the same role is already plugged into the capsule, the refusal undoes more than it should. Slots reserved earlier stop counting, whether they belong to an earlier successful plug-in of that role (for example slotM[1]) or to a different role such as slotA. Later binding and unbinding then behave as if those plug-ins never happened. A refused plug-in should release only the slots that this one attempt claimed. Every reservation made before it should stay, so the capsule's slots stay consistent for later plug-ins and unplugging.

The reserve method claims free slots one at a time until it has cardinality slots holding part and roleId. If it meets a slot already held by the same part and role, it treats the call as a duplicate, walks back over the earlier slots, and clears every one whose inCapsule equals part. It does not compare inRoleId. So a slot that part holds for another role on the same relay is wiped along with this attempt's claims. When the free slots run out, reserve returns false without clearing anything. The caller in the connector loop then bumps j with Math.min(j + 1, relayCount) and calls unreserve(part, roleId) on every relay up to and including j, so the failing relay is also swept.

That sweep is probably where an earlier plug-in of the same role gets hurt. If unreserve clears every slot matching part and roleId, the slot held by a previously accepted slotM[1] goes too, even though this attempt never claimed it. The duplicate path does the same thing to other roles through its role-blind comparison. Both problems come from the same place: cleanup is keyed on who holds a slot, not on which slots this call claimed.

I want reserve to own its own rollback. It will break out of the scan on a duplicate and fall through to the same cleanup it uses when capacity runs out. That cleanup walks back from the stopping point and clears only the earlier slots holding part with roleId. The duplicate sits at the stopping index, so it is never touched, and any matching slot before it must be one this call claimed. On exhaustion, j ends at capacity, so the walk covers the whole relay. A matching slot there should also be this call's, because a pre-existing one would have ended the scan as a duplicate. After that, the caller no longer needs to extend j to include the failing relay. It should only unreserve the relays of connectors already accepted in this pass, and its comment should say so.

I considered keeping the caller-side sweep and just adding the role check to the duplicate path. That still leaves the Math.min(j + 1, …) unreserve on the failing relay, which cannot tell this attempt's claims from an earlier plug-in of the same role. Letting reserve clear exactly what it claimed is the narrower fix, and the doc comment on reserve should be reworded to match.

Edge cases: the duplicate can be found at index 0, where the walk clears nothing. Exhaustion can happen after a partial claim. A relay may already hold a different role for the same part, and that slot must survive. The expectation that cardinality is greater than 0 still holds.

For the test, I'll extend the plug-in fixture with a role that takes 2 instances, wired to a new port m that has 2 slots and no notification. The first scenario plugs slotM[1], has a second slotM plug-in refused, then plugs slotA. The expected trace shows slotM[1] keeping its slot and slotA getting the other one. The second scenario plugs slotA first, then slotM[1], then a refused slotM. It checks that slotA's slot survives, so unplugging slotA still produces its unbinding. I'll pin both down with exact event sequences, next to the existing failed-then-fitting case.